Many screens switch their empty/loading view by passing bare integers to `setErrorType`: 0 for loading, 1 for network error, 2 for no data, 3 for unknown error, -1 for hidden. The numbers say nothing on their own, so readers have to look up `EmptyLayout` to follow the state logic. All call sites should name the state they mean, without changing any behaviour.

In CourseMainActivity, `onItemSelected` sets the empty layout to 0 before each `HttpClient.querySpecials` call. This happens in all three subject branches: `OrganizationSubjectViewModel`, `SubjectViewModel` and `AdultSubjectViewModel`. The list callback then sets 2 when `models` is empty and -1 otherwise. Other screens use the same magic numbers, and in some of them comments like "moves it to 2, -1 or 1" exist only to translate the numbers. The fix is to refer to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, and in other screens `NETWORK_ERROR` and `UNKNOWN_ERROR`. I could add a local enum or wrapper methods instead, but the constants already express these states, and using them keeps the `setErrorType(int)` signature untouched.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 0 is loading, 1 is network error, 2 is no data, 3 is unknown error, and -1 is hide. I still need to confirm that in `EmptyLayout` before I swap anything. I am doing the same replacement across ExMainActivity, PracticeMainActivity and the examination fragments, and I should grep for any leftover numeric `setErrorType` calls. Behaviour should not change. A test that fixes each constant's integer value would catch any later renumbering.